Section widgets cannot be styled or placed the way other widgets can. There is no way to set the colour of a section's title or one even margin on all sides, and callers cannot ask whether a section is the first or last among its siblings. Panels building column layouts need all of this.

Today SectionWidget holds a private LabelWidget title and returns its section, but offers no styling hooks of its own. Code building panels wants to colour a section's heading and give it a uniform margin. It also wants to know if the section opens or closes its parent's run of children, probably to draw separators or spacing differently at the ends. Colour belongs to the title label, so I forward it to title.setColor rather than colouring the whole box. For the margin I follow the pattern the new ColumnBuilder uses: round the float to a long and build com.drarovan.base.geom.Insets with that value on all four sides and 0 as the last argument.

For position I look up this widget in getParentWidget().getChildren(). A section without a parent counts as both first and last. The position is judged among all of the parent's children, not only sections, and the javadoc should probably say so. Tests should cover a single child, the first and last of three children, a middle child, and an orphan section.